Several local variable names are misleading or break naming convention. In the table-creation code, WEEK_STAT looks like a constant but is a local string, and similar confusing names appear elsewhere. I want them renamed so readers aren't misled, with behaviour unchanged.

In the DatabaseController method that creates tables, the WEEK_STAT statement is held in a local String named WEEK_STAT. Its siblings use lower camel case, like mantra, milestone and wish, so the upper-case name wrongly suggests a static constant. I'll rename it to weekStat and update the single executeQuery call that uses it. The SQL text stays exactly as it is, and so does the order of the executeQuery calls. The same tidy-up reaches other files. In DatabaseUtil.getMaxId, totalWishesQuery becomes maxIdQuery, because the method takes any table name. In WeekStat, sevenDaysAgo actually holds -6, so it becomes sixDaysAgo, and todaystring becomes todayString. In CompleteWishEditActivity, format1 and fulImageUri get clearer names.

Nothing here is renamed across a public boundary. Every variable is local, so no callers need changes. I'm not touching the -6 offset or any date logic. No new test is needed. What must stay pinned is behaviour: tables are still created, the week-stat window still covers the same days, and the build still compiles.